Two problems in the match and egg flows. The status-bar notification for a challenge match never shows which match the player is in. The gold egg screen opens, or fails to open, based on the wrong check. It should open only when a prize egg is actually waiting.

In the status-bar content switch, case 2 (challenge, per the match-type comment in GameController) calls mmgr.getMatchId() and then drops the result. It then builds the text from R.string.status_bar_content_match_challenge with no format argument. If that string has a placeholder, the id is lost or the placeholder shows up raw. I want to pass mmgr.getMatchId() as the format argument. The other string resources probably need a check to confirm that challenge's string has a placeholder. The stray bare call to getMatchId() can probably go too.

In showGoldEgg, the guard checks gameEgg for null but then calls isEmpty on prizeEgg. That tests the wrong field. If gameEgg is set and prizeEgg is null, it throws a NullPointerException. If gameEgg is null, a waiting prize egg is never shown. The guard should null-check prizeEgg itself. Tests should cover three things: the challenge notification text includes the match id, GoldEggActivity starts only when prizeEgg is non-empty, and a null prizeEgg neither crashes nor starts anything.